Our Lucene helpers still build fields through the old Field.Index API (ANALYZED / NOT_ANALYZED). That API is gone in the Lucene version we are moving to. Callers that choose analyzed or not-analyzed text need a way to keep working on the newer Lucene.

Today the Analyzed enum in Fields maps YES to Field.Index.ANALYZED and NO to Field.Index.NOT_ANALYZED. It exposes that mapping through getIndex(), so callers such as Documents.addMultiValuedField can build new Field(name, value, store, analyzed.getIndex()). Newer Lucene has no Field.Index. The split between analyzed and untokenized text now comes from the field class: TextField for analyzed text and StringField for a single term. So the enum cannot keep handing out an index constant. I will make each constant build its own field through an abstract newField(name, value, store). YES returns a TextField and NO returns a StringField. Callers then never touch Field.Index again.

getIndex() goes away, so Documents has to call analyzed.newField instead, and I should search for any other getIndex callers. The bridge classes that build Field directly switch to StringField and TextField. The numeric helper also drops NumericField. A test should check that YES yields a tokenized TextField, NO yields an untokenized StringField, and the stored flag is preserved for both.